The damage protocol DI module still builds its RabbitMQ setup from the old packages. It imports the config and connection types from com.zalvelin.rabbitmq and uses DalviRixRabbitModuleConfig's default builder. Those types have moved to new packages, and the DalviRix builder has moved too. This module needs to match the new locations so it compiles again, and so it stays consistent with the handover protocol module, which is being updated the same way.

Right now DalviRixModule imports RabbitMQConfig from com.zalvelin.rabbitmq.config and RabbitMQConnection from com.zalvelin.rabbitmq.connection. Both named providers, damage_protocol_rabbit_config and damage_protocol_dict_rabbit_config, return DalviRixRabbitModuleConfig.defaultBuilder().build(). The config and connection types now live in rabbitmq and rabbitmq2, and the DalviRix builder entry point is DalviRixConfig.buildRabbitConfig() in the dalvirix package. The handover module is getting the matching treatment, switching to HandoverRabbitConfig.createBuilder(). BaseRabbitMQModule keeps its com.zalvelin import here and in the sibling files, so I leave that import alone.

I only repoint the imports and builder calls. I keep the provider signatures and @Named qualifiers exactly as they are, so the Dagger graph and its consumers don't notice. Both providers still share one builder, as before. I should check that buildRabbitConfig() returns a builder whose build() yields the new RabbitMQConfig type. Every other file that imports the old packages also needs updating. A test should confirm that the graph compiles and that both named configs resolve to a valid RabbitMQConfig.